On the Portfolio tab, the Search stock menu item opens the stock search, but picking a stock there leads nowhere. The user has to go back and start Add again, then find the same stock a second time. When a stock is picked from that search, the tab should open the new-holding form with that stock's code already filled in and the price taken from its latest quote, just as Add does after choosing a stock in its sheet. This makes searching a real shortcut to recording a holding, not a dead end.

Today `MainMenuActivity.onOptionsItemSelected` catches `R.id.action_search` itself and calls a plain `startActivity` for `ActivitySearch`, then returns true. The activity gets the menu callback before its fragments, so the portfolio page never sees the item. Nothing waits for a result, which is why the picked stock is lost. The same catch-all treatment applies to the watchlist pickers, `action_search_multiple` and `action_search_multiple_watchlist`. Those need to hand off to the `WatchlistFragment` on screen when there is one, and otherwise fall back to opening the picker alone.

I don't want the activity to learn about portfolio pricing, so I'm moving the home screen's generic search to its own id, `action_search_home`. That leaves `action_search` free for the portfolio fragment to handle. The fragment then launches the search for a result, reads the picked code, fetches its quote and starts `ActivityPortfolioAdd` with the code and price. The menu resources probably need the new id, and every other place that relies on `action_search` still needs a look.

A few edge cases to handle: a cancelled search or an empty result should do nothing, and the quote lookup is asynchronous, so the form opens only once a price is back. The test clicks the item on tab 0 and takes the started-for-result intent. It launches the search, waits for the list to fill, filters by "telkom" down to one row, clicks it, and feeds the result back to the tab. It then waits for an `ActivityPortfolioAdd` intent and checks two fields: `et_code` reads TLKM, and `et_price` equals the server's last close for TLKM cast to an int.